In the "My" screen fragment, two names are hard to read. The divider view under the "give us a like" entry is held in a field called vineLineZan, which looks like a typo. The local variable holding the customer-service config text uses snake_case as kf_user. Please give both clear names that follow the usual camelCase style, so the code reads consistently. Nothing in the screen's behaviour, layout or click handling should change.

The fragment binds the divider with the id v_line_zan to a public field named vineLineZan. It hides or shows that divider together with llItemZan depending on AdPolicyUtil.isReviewMode(). The leading "vine" is unclear and matches nothing else around it, so I'm renaming the field to lineZan. It stays a plain View bound to the same id, and the review-mode branch stays the same apart from the name.

Because the field is public and bound through the generated MyFragment_ViewBinding class, I also need to update that class. Its findRequiredView assignment and the null reset in unbind have to use the new name, or the build breaks; the "field '...'" message string should use it too. I should search the project for any other use of vineLineZan. In the ll_item_service click case, kf_user holds whatever RefundConfigHelper.getConfig(1).getShow_text() returns and is passed as the third argument to CustomerServiceActivity.createBundle. I'm renaming it to serviceUrl to match camelCase, assuming the text is the customer-service address; that assumption should still be checked. It's only a local, so nothing outside the method changes. No test targets names, but a quick check should confirm the divider still hides in review mode and the service entry still opens with the same bundle.